The permission check in SplashActivity is hard to read because of its naming. The boolean that records whether every needed permission is granted is spelled "allPermissionsGranpted". The string holding the permission name is called "granted", so it reads like a yes/no result even though it holds a permission identifier, and later it is reassigned to a different permission. Someone reading or extending this Android-version-dependent logic can easily misread what each variable means. The names should describe what they hold. Behaviour must stay exactly the same: same checks, same requested permissions, same navigation.

When a bracelet address is stored, SplashActivity computes a boolean from several branches. If fine location is not granted, the result is false. On Android 6.0 to 9 it is true once location is granted. On Android 12+ it depends on BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Otherwise it depends on ACCESS_BACKGROUND_LOCATION. That boolean is misspelled "allPermissionsGranpted". The string passed to checkSelfPermission is named "granted", which suggests a state rather than the permission it actually holds. In the else branch, the same variable seeds permissionsToRequest and is then reassigned to ACCESS_BACKGROUND_LOCATION. On Android 10 and 11 that value is appended to the list. With a name like "granted", that reuse is especially confusing.

I'm fixing this by renaming: "allPermissionsGranted" for the boolean and "permission" for the string. The existing comment already says the variable is reused for background location, and "permission" fits both of its values. I considered splitting it into two separate variables, one for fine location and one for background location, which the reuse invites. But that goes beyond a pure rename, and the comment documents the reuse well enough. I want this to be a naming-only change so that no one has to re-verify the permission logic.

The edge cases are in the reassignment and in definite assignment. Every branch still assigns the boolean before it is read, so the compiler stays happy. The list still starts with fine location, because it is built before the reassignment. Background location is still appended only in the non-Android-12 part of the Android 10+ branch, and the Android 12 branch still adds the bluetooth permissions instead. I need to rename every occurrence: the declaration, the two assignments in the nested version checks, the two fallback assignments, the if condition, the list construction, the reassignment and the add call. Missing one would fail to compile, which at least makes the mistake obvious.

The same cleanup goes through nearby files in the same spirit. In BeatsDetector the list "beatsIdxString" becomes "beatsIdxs", since it holds integers, not a string. In BleScanViewAdapter the parameter "bleItemDelClick" becomes "bleItemClick". ScanActivity's initRecyleView and its local variable get the correct spelling, and the single-use layout manager local is inlined there. The resource id mainRecylerList keeps its spelling, because renaming it would touch layout files. As for tests, there is no behaviour to pin down beyond what already exists. An instrumented test could confirm that, for each SDK level, the requested permission list and the navigation outcome are unchanged, but compiling cleanly is the main check here.